The service factory provider still refers to its settings, providers and product through short opaque names like tk2, js2, ss2 and ur3, with accessors called b(). This makes the code hard to read and review. The types and accessors should get descriptive names, and behaviour should not change.

Right now ServiceFactoryProvider.get() casts its two ValueProviders to js2 and ss2 and calls b() on each. One call yields a Context and the other yields a tk2 settings object. It then builds a ur3 from them. Nothing in it is wrong, but a reader cannot tell what any of these types mean. The cryptic names also leak into the Javadoc and into the ComponentProvider interface. I'll rename them to ComponentSettings, ContextProvider, ComponentSettingsProvider and ComponentService, and rename b() to provide(). This matches the rename of to4.a() to PipelineStagesProvider.provide().

The casts stay as they are, because this change is a rename only and not a redesign of how providers are wired. ComponentProvider.getSettings(), the Javadoc, and every caller of these types have to follow the rename. Other uses of b() probably exist and still need a look. The instrumentation test should keep asserting that the returned service holds the very same context and settings instances (assertSame) after construction through the renamed providers.